SaleOpportunityAdapter2 still uses the old names for the adapter's backing list and for the fragment's popup, so it no longer builds alongside the other adapters. It should build again and keep working as before. Leaving select mode should close the popup, a discarded customer should disappear from the list, and getAllItems should still return a copy.

Today the adapter reads and changes the inherited list through `items`. It removes the discarded `selectedBean` by equality and copies the list in `getAllItems`. When select mode is turned off it also calls `fragment.districtPopup.dismiss()`. SaleOpportunityAdapter and KeyValueAutoCompleteAdapter are moving to `dataList` in the same way, so BaseListAdapter's field is probably now `dataList`. The fragment's popup field is probably now `popupWindow`. I still need to confirm that `popupWindow` is the same popup that `districtPopup` used to refer to, so that exiting select mode closes the right window.

I'll rename the uses here rather than add an `items` alias in the base class. Two names for one list would let later code drift between them. The behaviour stays the same. Removal still goes by equality, so `SaleOppoBean.equals` still decides which row disappears. `getAllItems` still builds a fresh ArrayList, so callers can change it without touching the adapter. A test should check three things. After a successful discard, the count drops and the bean is gone. Changing the list from `getAllItems` leaves the adapter unchanged. Leaving select mode makes `addIv` visible and dismisses the popup.